While a video plays in the edit screen, the open menu's auto-scroll and the sticker highlight refresh run on a background scheduler thread, not the main thread. Touching views off the main thread can crash or misbehave. These periodic UI updates should run on the UI thread.

Right now the playback code shuts down any previous playScheduler, creates a single-thread ScheduledThreadPoolExecutor, and calls scheduleAtFixedRate with scrollTask directly every 50 ms. That means scrollTask's body runs on the executor's worker thread. It scrolls whichever menu is open, or refreshes the sticker highlight when no menu is open. Both are view work, and Android expects view work on the main thread, so this is the bug.

I'll keep the scheduler for its timing and schedule a small wrapper Runnable instead. The wrapper only calls activity.runOnUiThread(scrollTask). I prefer this over rewriting scrollTask around a Handler because scrollTask itself stays the same, and only its doc comment changes to say it is posted to the UI thread. One thing to note: if the UI thread falls behind, posted runs can pile up. Also, after the scheduler shuts down, one already-posted run may still fire, so scrollTask probably needs to tolerate that. A test should check that scrollTask runs on the main looper while playback is active.